On the Weibo page opened from Settings, pressing the refresh key after the default profile has loaded does not reload that profile, because the page does not remember which address it showed. Refreshing should load the same Weibo page again.

When WeiboActivity has no url, loadDefaultPage loads the hard-coded default Weibo address but leaves the url field empty. The refresh handling in the web view client probably reloads from url, so after a default load it has nothing useful to load. The cleanest fix is to assign the default to url inside the same loadUrl call. That way every later use of url, refresh included, sees what is on screen. I prefer this to making the refresh path fall back to the default itself, since one place decides the address. When url is already set, nothing changes.

In the existing Settings test I grab the WebView from the started WeiboActivity and pass shouldOverrideKeyEvent an ACTION_UP KEYCODE_REFRESH event through the shadow's WebViewClient. I then assert that the last loaded URL still starts with the Weibo prefix.